The raffle list adapters are awkward to work with. The shared base adapter takes only untyped lists, and it keeps its rows behind an overridable accessor that subclasses call everywhere. DescriptionAdapter and its siblings also have binding calls that do not line up with what the generated bindings expose. The adapters need to compile cleanly and read rows directly. The base adapter should be able to carry a concrete row type.

Today BaseListAdapter holds a private ArrayList<Any> and exposes it only through an open getItems(). Its comment says a subclass override replaces the storage that every method reads and writes. DescriptionAdapter calls getItems()[position] for both view-type checks and binding. Because the accessor is open, any subclass can quietly swap out the backing list, which makes the adapter's behaviour hard to reason about. Copies also go through CollectionUtils.toArrayList. I plan to make the base class generic over T and expose a plain read-only val items: ArrayList<T>. I will drop the open hook and add lists directly. Existing subclasses that mix row types, like DescriptionAdapter with String, Description and DescriptionLong, become BaseListAdapter<Any>, so their is-checks keep working.

In DescriptionAdapter, every getItems() becomes items. The property-style assignments to the binding's prize and description become explicit setPrize and setDescription calls, probably to match how these bindings are generated. That still needs a check against the layouts. The sibling adapters change the same way, and RaffleTicketAdapter switches from data to items. A test should pin down that getItemViewType maps each row class to its constant, with 1 for anything else. It should also check that replaceItems with null clears the rows, and that addItems notifies the range starting at the old count.